The player UI's content lambdas (TextContent and its siblings) and the composables they call take their modifier as the opaque d0.q_2 type, not Compose's Modifier. That makes the signatures hard to read, and it forces callers to cast to an unclear type. All of these should take and store a standard androidx.compose.ui.Modifier, with behaviour unchanged.

TextContent is a Function2 restart lambda. It captures text, a modifier, changed and variant, and in both branches calls MenuIcons.TextLabel(text, modifier, composer, R.d_2.Y(changed | 1)). The modifier field, the constructor parameter and the local copies in each branch are all typed d0.q_2, which is unclear as a name. The other composables and lambdas in this group, such as InputFields.InputField, YoutubeEmbedPlayer, SliderContent, SearchBarContent, TextFieldContent and MultiActionContent's casts, are being moved to Compose's Modifier at the same time. So TextContent must match, or its call to TextLabel will stop type-checking once TextLabel takes Modifier.

I won't add a wrapper or adapter between the two types. I'll retype everything to androidx.compose.ui.Modifier directly: I import it and change the field, the constructor parameter and both local variables. Nothing else moves. The swapped storage of i as changed and i2 as variant stays as it is, and so does the forced bit-0 flag.

MenuIcons.TextLabel's own signature still needs a look to confirm it now takes Modifier, and so does every site that builds a TextContent. A test should build TextContent with a real Modifier for variant 0 and for another value. It should check that TextLabel gets the same text and modifier, and that changed = 2 is passed to R.d_2.Y as 3.